The room's selection and click listeners use meaningless parameter names such as arg0, arg2 and paramKTVActivity. This makes the code hard to read and review. They should use the standard descriptive names so the code is clearer, with no change in behavior.

RoomUserSelectListener stores the KTVActivity passed to its constructor. In onItemSelected it writes the selected position into activity.selectedUserIndex, and onNothingSelected does nothing. The only problem is naming. The constructor takes paramKTVActivity, and the callback parameters are arg0 through arg3, so a reader cannot tell at a glance that arg2 is the position. I am renaming them to activity, parent, view, position and id, which matches the AdapterView callback signatures. Because the constructor parameter now shadows the field, the assignment has to use this.activity. Leaving out the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile.

I am applying the same renaming across the sibling listeners, including RoomAmountSelectListener, RoomChatTargetSelectListener and the click listeners, so the naming stays consistent. Nothing changes at runtime. A test only needs to confirm that selecting an item still sets selectedUserIndex to that position and that the field holds the activity passed in.